When the gateway stops answering without closing the connection, the app's lane socket never notices and keeps waiting on a read. A gateway that goes silent should be reported as a drop, the same way a closed or reset connection should be, so the app can react instead of hanging.

Right now the connect thread in SocketClient opens the socket with a 3000 ms connect timeout and sets TcpNoDelay, but it sets no read timeout. A blocked read on a silent gateway therefore waits forever. Subclasses already carry a readingTimeout, which ActivedSocketClient exposes through setReadingTimeout. The simplest fix is to apply it with setSoTimeout right after connecting, so a read that waits longer than that throws and can be treated as a drop. Adding a separate watchdog thread would duplicate what the socket already does.

While I'm in the connect thread I also want to fix how the result is delivered. It checks socketStatus and then calls handlerConnecting.sendMessage, but close can clear handlerConnecting in between, which throws a null pointer. I'll read the handler into a local once and skip the send when it is null. A result that still arrives after close is probably dropped by the handler's own status check, but I should confirm that.

A test should connect a lane to a local server that accepts and then sends nothing, with a short reading timeout. It should then assert that the read handler is told about a drop.